The user tagging search no longer compiles against the current APIs. The client ticket on ApiCenter, the super-fan flag on the tagging result bean and the short package name on SysApplication have all been renamed or reshaped elsewhere in the codebase. UserTaggingServer should build and run again against those names, and the search behaviour it gives users should stay exactly as it is.

Right now UserTaggingServer reads ApiCenter.getInstance().ticket to build its Retrofit client. It assigns user.superFan on F2FBean, both for the "no result" placeholder and for each search hit. It also calls SysApplication.getShortPackageName() for the forumId in BaboonSearchQuery. The surrounding codebase is moving to new names, for example feedPostsViewModel.posts becoming feedPosts and creditViewModel.getCredit becoming getStars. By the same pattern, the client ticket is probably exposed as clientTicket now, the Java bean's boolean is probably accessed as isSuperFan from Kotlin, and the short package name is probably read as a Kotlin property. Whether SysApplication became a Kotlin companion property or a static getter still needs a look.

I'm only renaming accessors. The logic does not change: the placeholder still uses account_type 0, the TaggingNoResult string and an empty icon, null bodies still leave earlier results untouched, and the offset and limit are unchanged. I need to check that clientTicket really is the same value the old ticket returned, and not a different token. A test should pin down that a search sends the correct forumId and ticket, and that the superFan value from the API reaches the bean.